The touch-handling overrides in the slide-disableable pager and the base fragment activity still use meaningless parameter names like arg0 and arg1. That makes the code harder to read and to maintain. They should carry descriptive names that say what each argument is, with behaviour left as it is.

In SlideViewPager, onInterceptTouchEvent and onTouchEvent both take a MotionEvent named arg0. When scanScrollEnabled is true they pass it to the ViewPager superclass inside a try/catch that prints the stack trace and returns false. The onTouch override in BaseFragmentActivity takes arg0 and arg1 for the View and the MotionEvent, and feeds the event to gestureDetector. Nothing is wrong with how any of this behaves. The placeholder names just hide what each parameter holds, especially in onTouch, where only the second argument is used.

I will rename them to ev in the pager and to v and event in onTouch, following the usual Android naming, and update each place where they are used. The scanScrollEnabled guard, the exception swallowing and the gesture-detector call stay as they are. Since this is a pure rename, no new test is needed beyond confirming the project compiles and existing touch behaviour is unchanged. Other files with the same arg-style names probably deserve the same cleanup.